The chat share search screen still calls utility helpers under old names and from old packages. It imports RxBus from the bus package and uses ToastUtils.showToast, ActivityUtils.hideSoftInput, and SpanBuilder.from(...).foregroundColor(...). The rest of the app is moving to the consolidated helpers in com.lanlenix.utils, so this screen should use the same names there. Behaviour must not change: the send toasts, the keyboard hiding on search and on pause, and the blue highlight of the keyword in the "no results" message should all stay as they are.

ChatShareSearchActivity uses four helpers. It gets RxBus from the bus package. It shows "已发送" or the server message through ToastUtils.showToast after a group send. It hides the keyboard through ActivityUtils.hideSoftInput in both searchChat and onPause. When a search returns null or an empty list, it builds the "没有找到…相关的结果" text with SpanBuilder.from(...).foregroundColor(color, content). Other screens are being moved onto one set of names in com.lanlenix.utils at the same time: SearchPositionActivity now uses SpanBuilder.create(...).setColor(...) and ActivityUtils.hideKeyboard, and BlockNewsInfoActivity imports com.lanlenix.utils.RxBus. This screen has to follow, or it will reference names that no longer match everything else.

The move is a straight rename at each call site. I change the RxBus import and call ToastUtils.show, ActivityUtils.hideKeyboard, and SpanBuilder.create(...).setColor(...). I keep the same arguments and the same control flow. Adding local wrappers or keeping aliases for the old names would leave two spellings in use. That defeats the point of the consolidation, so I'm not doing it.

There are a few edge cases. ToastUtils.show is given only a string here. ApplyFreeTrialActivity calls it with a context and a string, so I need to check that a single-argument form exists. setColor must still colour every place the keyword appears, the way foregroundColor does now. The success path must still call finish(), and the failure path must still call markSendFailed. The event posted on both outcomes should be received by the same listeners once RxBus comes from the new package. A test should check three things: the empty-result text keeps the blue span over the keyword, the keyboard is hidden after a search and on pause, and each send outcome shows its toast.